Animated values in several composables are read through an internal field holding a private state class, `AnimationState2`, rather than through the animation library's own state. They should be read through the public Compose animation state, so that they keep tracking the library's real animation state.

Right now the composable lambda pulls `animatableState.animationState` straight off the `Animatable` and types it as `AnimationState2`. It then feeds that value to `composer4.changed` and into a remembered slot. `ThemeColors2` does the same through `internalState`. That ties these call sites to a field layout and a state class that sit beside the library's public API. Any drift between the two breaks recomposition keys and the values read from them. I'll go through `asState()` and cast the result to `androidx.compose.animation.core.AnimationState`. That is the supported accessor, and it returns the library's own state object. Reaching for the other field name the code already uses would just keep the same coupling.

The remember key then becomes the public state object. It still needs a check that `asState()` returns a stable instance across recompositions, so `changed` does not fire every frame. `LambdaDispatcher4` writes `isRunning` on the same state and must switch its cast too, along with the other files that still use `AnimationState2`. A test should confirm that the returned state reflects the animating value and that the remembered value is reused while the `Animatable` is unchanged.